Push messaging does not work on the home screen. The home screen listens for a local "registrationComplete" broadcast before it subscribes to the `global` topic, and for a "pushNotification" broadcast to show messages. Nothing in the app sends either one when the push service issues a token or delivers a message. The current test only passes because it sends the registration broadcast itself. The app should respond to the real push service: subscribe to `global` when it gets a token, and pass each notification's text to the home screen. The test should prove this through the path the push service actually uses.

Today `HomeActivity` logs its instance id, and it subscribes to the `global` topic when it receives a local "registrationComplete" broadcast. The existing test, `pushRegistrationSubscribesToGlobalAndTheTokenIsLogged`, sends that broadcast by hand through `LocalBroadcastManager`. So it checks the receiver but not the sender. The gap is that the push service calls a messaging service the app declares, and the app has none to call. Tokens and incoming notifications never turn into the broadcasts the home screen waits for.

I'll add a `FirebaseMessagingService` subclass. In `onNewToken` it broadcasts "registrationComplete" with the token as an extra. In `onMessageReceived` it broadcasts "pushNotification" with the notification body under "message". It also has to be declared in the manifest for the `com.google.firebase.MESSAGING_EVENT` action. Without that declaration the push service cannot find it, so that manifest entry is the part that actually matters. One edge case needs care: a data-only message has no notification, and `getNotification()` returns null. In that case I send nothing rather than broadcasting a null body.

The test could simply construct the new class by name, but that would pass even if the manifest entry were missing. Instead I'll do what the push service does. I'll resolve a service for the `MESSAGING_EVENT` intent scoped to the app's package, read its class name from `serviceInfo`, build it with `Robolectric.buildService`, and call `onNewToken`. After running the looper for 100 ms, the `FirebaseMessaging` log should show "subscribed to topic global".

For messages, I'll register a receiver for "pushNotification" and collect the "message" extras. I'll build a `RemoteMessage` from a bundle whose `gcm.n.body` is "Ten new pictures", so that it carries a notification payload. The assertion is that exactly that one string arrives. That checks the body is forwarded and that nothing is duplicated. The test is renamed to describe the new scope.

The `AppStart` runner should do the same thing after reaching the home screen. It resolves the service through the same intent and hands it the real token from `FirebaseInstanceId`, so a normal run exercises the subscription too. Once the service exists, whatever manual registration wiring `HomeActivity` still has probably needs another look.